When a user leaves the chat screen during a chat with an agent and opens it again, the chat should come back from the locally stored data with the same assigned agent. No test covers that path today, so a regression in restoring the agent from the database could ship unnoticed. Add an integration test in the chat jobs suite that checks the resumed chat still reports the agent who took it.

The chat jobs tests already start a chat, sync events through ChatEventSynchronizerService and wait for things like the agent's message, checking that the chat is in ChatState.STARTED. None of them covers reopening the screen. That path runs InitChatUseCase with fromCache = true, which probably rebuilds the chat from stored data and not from the network. What the user sees on return is the assigned agent's name, so that is what the test should check.

I'll reuse the existing helpers. First startChat and startSync, then wait until agentCanWrite() holds, so the agent's assignment has probably been saved before I read it back. I'll call the use case through koin on Dispatchers.IO inside runBlocking, since it is a suspend call and may touch the database. The result is then cast to InitChatUseCase.InitChatResult.Started, and I check that the assigned agent's displayName is "Mara Lindqvist". If the result has a different type, the cast fails, which pins down that a resumed chat counts as started. The only other change is importing InitChatUseCase in this test file.